A withheld or hidden-number incoming call is not handled properly on the call screen. It has no number, so the app has nothing to show as the caller's name. The notification and the in-call screen should label such a call with the "Private number" string, and declining it should reject it like any other call. The call service test for a hidden call with BlockNotContact turned on should confirm that the user actually reaches the call screen.

Today `Utility.getNameFromCall` passes the call's number straight to `ContactsHandler.contactNameFromNumber`. It returns the contact name, "Conference", or null when the number is unknown. For a withheld call the number comes back null or empty, so the screen has no label. I plan to check for a null or empty number before the contact lookup and return `R.string.private_number` in that case. A real number with no matching contact still returns null. The test telecom double must be able to build a call with no handle, so `TelecomDouble.add` should pass a null handle when the number is null.

In `CallServiceTest`, `withBlockNotContactAHiddenNumberStillReachesTheCallScreen` currently asserts that the call is in `CallHandler.sharedInstance.calls`. That only proves the handler stored the call, not that the user saw anything. Instead I want to assert that the next started activity is `ParentCallAcitvity`. That checks what the user actually experiences, which is the point of this test. The static `sharedInstance` also outlives each test in the shared class loader. So `setUp` should reset it to null, or a handler left by an earlier test could affect the result.

The new screen test should cover a ringing call with a null number. It should check that the name view and the notification text ("… is Calling") both use the private-number string, and that decline sends `rejectCall 2 false null`.